The list row binding for user comments is hard to read. The local variables carry an "m" prefix, which by this codebase's habit marks fields, so `mViewHolder` and `mItem` look like members when they are locals. Two holder fields have vague or misleading names. `layout` says nothing about what it holds. `replyView` actually shows the user's comment text, not a reply. I want these names to say what they are, with no change to how rows render, recycle or handle delete. The point is that the next person who edits this adapter does not misread it.

Today `getItemView` either takes the `UserCommentViewHolder` from a recycled row's tag or inflates `list_user_comment_item`. In the second case it looks up the views and stores the holder as the tag. It then binds the current `UserCommentItem`. The name comes from `getTname`. The time comes from `getCaddtime`, parsed as epoch milliseconds, and falls back to an empty string on any exception. The text view looked up by `tv_comment_reply_big` gets `getCcomment`. The rating count is wrapped in parentheses. The star level is parsed as a float, falls back to 0, and is passed to `StarRatingHelper.setStarRating` with the `LinearLayout` from `ll_shop_rating`. Finally a fresh `UserCommentConfirmDeleteClickListener` is attached on every bind.

The trouble is only naming. `mViewHolder` and `mItem` are method locals, but the "m" prefix reads as member state. On the holder, `replyView` is filled with the comment itself, so its name suggests the wrong content. `layout` is the container that the star helper draws into, and nothing in its name says so. I'll rename the locals to `viewHolder` and `item`, and the holder fields to `commentView` and `starLayout`. I'll leave the view IDs alone. `tv_comment_reply_big` is still a misleading resource name, but renaming it means touching the layout XML and any other references, which is a larger change than this cleanup. The Java-side name is what readers of the binding code see.

I considered going further: moving the binding into the holder, or replacing the broad `catch (final Exception e)` blocks with narrower ones. Both would change structure or behaviour, and this change is meant to be purely cosmetic. So the try/catch fallbacks, the listener replacement on each bind, and the tag-based recycling stay exactly as they are. The `final` on the item stays too, even though passing it into the listener constructor does not require it.

The holder fields are public and probably referenced only here. I still need to search the project for other uses of `replyView` and `layout` on `UserCommentViewHolder` before renaming them, because anything else would stop compiling. The holder class itself changes alongside. In the same spirit I'm tidying similar names elsewhere:
- `dt` becomes `secondsLeft` in the registration countdown.
- The `i` result code becomes `rCode` in the input-tips listener.
- A `BusRouteOverlay` local that was called `drivingRouteOverlay` gets its proper name.
- `mPageBackground`, `arg0` and `arg1` in the welcome pager adapter get readable names.

None of these alter logic.

A test for this should pin down behaviour that must not move. A recycled row reuses its tagged holder. A non-numeric or missing `caddtime` leaves the time blank. An unparsable star level yields zero stars. The comment text lands in the `tv_comment_reply_big` view. Tapping delete acts on the item at the row's current position after recycling, not the one it was first bound to. Since the change is a rename, compiling the project and running any existing adapter tests is the main check.